The language picker screen keeps its list of language entries in a field called `dts`. The name says nothing about what the field holds, so the screen is harder to read and maintain. Give the field a descriptive name, in line with the readability cleanup of cryptic local names elsewhere in the app. The screen's behaviour must not change.

In TowerLanguageActivity, the private mutable list `dts` is filled with one LanguageBean per entry of the `language_array` resource. Each bean gets the matching tag from `language_array_tag` and is selected when `towerSave.getLanguagePosition` equals the index. The list is then passed to `langAdapter.submitList`. The name `dts` is opaque. It is the same kind of problem as `it1` and `bit` in the other activities being cleaned up alongside this one. I'm renaming it to `languages`, which says exactly what it holds.

This is a pure rename. The field is private, so the three references I see are probably all of them: the declaration, the `add` in the loop and the `submitList` call. I should still search the class to confirm nothing else uses it. I'm not changing the list's type, how it is built, the click handler or the adapter wiring. No behaviour test is really needed. Compiling the class and checking that the language screen still lists every entry with the saved position preselected is enough.